When a "\r\n" line ending is split across the end of one char buffer and the start of the next, the pipeline treats it as two separators and the sink gets a spurious empty record. Every record should arrive whole and in order, whatever the buffer size.

Today PageParser hands each CharBuffer to CharBufferRecordParser on its own. When a buffer ends on "\r", the matcher accepts that "\r" as a full separator. The "\n" at the start of the next buffer is then matched again, which yields an extra empty record. The existing test input "one\r\ntwo\nthree" at sizes 5, 5 probably never cuts a "\r\n", so it passes. I plan to remember in PageParser whether the last seek consumed a buffer that ended on "\r". If it did, I skip one leading "\n" of the next non-empty buffer. An empty buffer in between must not clear that flag. This only applies when the matcher treats "\r\n" as a single two-char separator. I prefer this to holding back a trailing "\r", which would delay records until the next buffer arrives.

The test should use small sizes (4, 4), where "\r\n" is probably cut at a buffer end. It should check a four-record "\r\n" input, "a\r\n\r\nb" so that a real empty record survives, and "x\ry\rz" so that a bare "\r" is still one separator and the following character is never eaten.